When I open someone else's profile, every footprint in the guestbook shows a delete button, including footprints other visitors wrote. The backend only lets a footprint's writer or the profile's owner delete it. Anyone else who taps delete on someone else's footprint gets an action that cannot succeed. The guestbook should show the delete button only to the person who wrote that footprint and to the owner of the profile, who can delete any footprint on it. The test for profile footprints should cover both viewpoints: a visitor and the owner.

Right now `bindFootprint` in `FeedAdapter` decides the delete button's visibility from one thing: whether `footprintDeleteListener` is non-null. Its comment says only lists that handle deletes (the own footprint list) show the delete button. The profile guestbook also handles deletes, though, so every row gets the button no matter who is looking. The existing profile test hides the problem. It has a single footprint, written by the logged-in visitor, so "visible on every row" and "visible on the rows you may delete" look the same.

The rule I need to mirror is the backend's: a footprint can be deleted by its writer or by the profile's owner. In the view holder I have the `MessageDetail`, whose `getUserIdx()` should be the writer. The adapter also has a `userIdx` field, which I take to be the profile being viewed, though I should confirm it is always set for footprint lists. For the current user I can call `new UserManager().getUserIdx(itemView.getContext())`. The button is visible when the listener is present and either id matches. I keep the listener check so lists that don't handle deletes still never show it.

I could leave the button everywhere and let the server reject the call. That gives users a button that only ever fails, so I'd rather not. I also prefer not to hand the adapter a precomputed "deletable" flag per item. The check depends only on data the holder already has plus the stored session, so doing it at bind time keeps the change small. The ids may be numeric, so I compare them with `String.valueOf(...).equals(me)`, with the known string on the left. That way a missing `me` (for example, no session) just compares false and the button stays hidden instead of crashing.

The test needs a second writer. Before Jun logs in, Sae registers a footprint on Mina's profile through `UserManager.registerFootPrint`. Jun's footprint then sits above Sae's, and the count reads 2. After Jun edits his entry, Sae still has exactly one footprint there. The key checks are that Jun's row shows the delete button and Sae's row shows it as gone. After Jun deletes his own footprint, only "Hi from Sae" remains, and the count drops to 1.

Jun then writes "Bye Mina" so the list again has footprints from two different writers. Mina logs in and opens her own profile. There the order should be "Bye Mina", then "Hi from Sae", and both rows must show the delete button, which pins down the owner half of the rule. Logging in as a different user relies on `logIn` and `nextStartedActivity`, which the test file probably already provides.